The report and map screens are full of raw double casts like (List<UserAccount>) (List) and bare (List) casts around calls that return lists, such as the seller query, the filter-item loaders, saving report filters and building list adapters. They hide the real types, bring unchecked warnings, and would let a mismatched element type compile and fail only at runtime. I want these call sites to use the declared generic types directly, with no change in behaviour. The goal is that the compiler checks list element types again and the code is easier to read.

Right now, in the screen that lists products with stock, a supervisor or manager (tipo "S" or "G") gets a seller spinner. It is filled from dbVendedor.queryAll, but the result goes through a (List<UserAccount>) (List) cast and is raw-cast again before it reaches SpnAdapterVendedor. The origin spinner items from AppUtils.getFilterItems get the same double cast to List<NameValuePair>. The list passed to RegrasVendas.salvarFiltroRelatorio in onSaveFilter and the products passed to LvwAdapterProdutoEstoque in onPostExecute are both raw-cast. The other activities, CoberturaLaboratorioActivity, MapsClientesActivity and VisitasListagemActivity, follow the same pattern with the same helpers. The casts probably exist because these APIs once returned raw or differently typed lists, so the callers erased the type and re-asserted it.

Erasing to List and casting back only changes the static type. The elements are never converted, as one of the existing comments already says. The casts do no work at runtime and only silence the compiler, which is why removing them is safe only if the signatures really line up. This cleanup has to go together with the helpers declaring the right generic types. VendedorTable.queryAll would need to return List<UserAccount>, and AppUtils.getFilterItems List<NameValuePair>. SpnAdapterVendedor, LvwAdapterProdutoEstoque and salvarFiltroRelatorio would need to accept those typed lists. I still have to check each of these, and any that don't match must change in the same step, or the call sites won't compile. I'd rather fix the signatures than add @SuppressWarnings, because suppression leaves the hole open for the next mismatch.

What I do here is drop the casts and let inference carry the declared types. Outside this file the same thing happens in the other activities, including the map marker building, where lisLatLngMarker.add and its return no longer need raw casts. The comments that explain the double cast will be out of date once the casts go, so they should be revisited. The one real edge case is a helper whose elements differ from what the caller assumes, for example queryAll returning some other account subtype. With the casts gone, the compiler exposes that mismatch, which is exactly the point.

There is no change in behaviour to test beyond compiling without unchecked-cast warnings. A useful check is that the seller spinner, the origin filter, saving a filter and the product list still fill and work as before for "S" and "G" users.